The crop editor keeps its rotation and pan state in three fields whose names mislead. The one named as an X offset holds the rotation angle, and the one named as an angle holds the vertical pan. I want these fields named for what they actually hold, with no change in how cropping behaves, so the gesture code is readable.

Today MatrixTouchListener passes unusedOffsetX to postRotate as the angle. It uses unusedOffsetY and unusedAngle as the X and Y translation, after subtracting the scaled image centre. RotationGestureListener subtracts the rotation delta from unusedOffsetX. MoveGestureListener adds the focus delta's x to unusedOffsetY and its y to unusedAngle. So the names are shifted by one slot and the "unused" prefix is wrong for all three: every one is written by a gesture listener and read when the matrix is built. The comments even have to explain the mismatch.

I will rename the three fields to cropRotation, cropOffsetX and cropOffsetY and keep the same values flowing to the same places. That means the declaration in EditorActivity, both gesture listeners, this listener and EditorTest all change together. MoveGestureListener's comment should also name the new fields. The test should stay behaviourally identical: rotation goes above 10 and gives a positive MSKEW_Y, and a drag of 30 by 20 adds exactly that to the X and Y offsets.